The message badge count can come out wrong after a refresh. If getMessageCount is called again while an earlier paged count is still in progress, the old requests' answers keep adding to the new total and paging. Each refresh should count from scratch, alone.

Right now getMessageCount resets count and index to zero and calls request(). request() asks RequestManager.getYou for the page at index, and its onSuccess goes on paging by recursion until it can show the total on the badge. If a refresh comes while a chain is still waiting on the network, resetting the fields doesn't stop that chain. Its next answer adds onto the freshly zeroed count, moves index, and fires another request. So two chains run side by side and the total is inflated or starts mid-list. I can't cancel the in-flight HTTP call from here.

So I keep a generation counter, chain. getMessageCount bumps it. Each request() captures the current value as a final local, and onSuccess returns early if that value no longer matches chain. A stale chain then drops out at its next answer without touching count, index or the badge. Failure handling probably needs a look too, but a failed chain already stops on its own. A test should call getMessageCount twice while a page is pending and check that the badge shows the single correct total.